The badge view reads its styled attributes (color, letter, text size, icon) by raw numeric positions in its styleable array. If someone adds, removes or reorders an attribute in the declaration, those positions shift and the view quietly reads the wrong value, with no compile error. The badge should read each attribute by name, so that declaration changes cannot silently break it. The same applies to the other custom views.

Today setAttributes in RoundBadge calls a.getColor(0, …) for the tint, a.getString(1) for the letter, a.getDimensionPixelSize(2, 0) for the text size and a.getDrawable(3) for the icon. A comment admits these indices follow R.styleable.RoundBadge. The positions are fixed by the generated order of that array, so editing the attribute declaration can reorder them and make, say, the letter read the size. Nothing catches this until the badge looks wrong at runtime. The fix is to use the generated constants R.styleable.RoundBadge_badgeColor, _badgeLetter, _badgeSize and _badgeSrc. These always match the attribute by name. Once they are in place, the comment about index positions is stale, so I trim it down to the colorPrimary fallback note.

The behaviour should stay the same. The colorPrimary default, the null-or-empty check that selects icon mode, keeping the layout's icon when no drawable is given, and treating a size of 0 as unset all remain as they are. The point is only that each call resolves to the same attribute it does today, which I still need to confirm against the declare-styleable. StatItem, MagicButton and LabeledEditText have the same pattern and get the same treatment. A useful test inflates the badge with both a letter and a color set, then with only an icon, and checks that visibility, tint and text come out as expected.